The notification apps model has two weaknesses. Package and user update events can arrive on different threads and race each other while they rebuild the app list. A pending app-creation timer can also keep running after the model is torn down. The app list should stay consistent, and nothing should fire after deInit.

Today deInit unregisters the receivers and deinitializes alertStyleModel, but it leaves any scheduled create-apps timer alone. That timer can later run against a model that is already torn down. The class probably already has a helper, clearCreateAppsTimer, that cancels it. Calling that from deInit is simpler than adding new cancel logic. I'll place the call after unregisterReceivers, so no new event can reschedule the timer in between.

The three subscribers, onUpdateMobilePackage, onUserUpdateData and onUpdateWatchPackage, are bus callbacks. They probably get delivered on more than one thread, and each touches shared app state. Marking each one @Synchronized serializes them on the model instance. That costs less than reworking delivery onto a single thread. It only helps if the other code that mutates the same state also locks on the instance, and that still needs a check. A test should deliver these events concurrently and check that the list is consistent. It should also confirm that no timer callback runs after deInit.